The voice module always reports that the AI model is off, so the home copilot chat can never be used, even when a user has chosen to enable it. The voice setup should follow the user's copilot switch, which stays off until the user turns it on, so that the new copilot experience can actually be reached.

Today the IVoiceConfig built in LumiVoiceAutoInitialization hard-codes isAIModel() to false. Whatever the user picks, the voice module therefore treats the app as having no AI model. Now that there is a copilot chat page routed at /voice/VoiceAIFloatingFragment, this constant probably keeps the module from ever taking the copilot path. The decision belongs to the user, so isAIModel should read a stored switch. I'll read it through SPUtils from the "share_data" store, which is where the app keeps its shared settings, under the key "copilot_enable", defaulting to false. That way existing users see no change until they opt in. I'll put the key in a companion constant so whatever screen writes the switch uses the same string.

The switch is read on every call rather than cached at init. A toggle can then take effect without a restart, as long as callers query it again. Whoever writes the key has to store a Boolean, because the value is cast with as Boolean. The settings toggle that writes it still needs a look. A test should pin down three things: an unset key gives false, and setting the key true or false in "share_data" makes isAIModel return that value.